In the master stories list, two things go wrong in the expandable story rows. First, when a story's images JSON fails to parse, its description shows stale text from whatever story the recycled row held before. Second, collapsing an expanded row with a second tap leaves it marked as selected, so the list's idea of which row is open no longer matches what the user sees. Both should reflect the current state.

In the bind path for MasterStoriesActivity, the description is filled from "story_description" of the first object in the images JSON array. If new JSONArray(s.getImages()) throws, the catch only prints the stack trace and leaves holder.discription untouched. Because holders are recycled, the row keeps the previous story's description. The fix is to clear the text to an empty string in the catch. That matches what the user would expect for a story with no readable description. I'm not hiding the view, since the container's visibility is managed by the expand/collapse logic.

In the click handler, selectedPostion is set to the tapped position before the visibility check. When the image container is already visible, the handler hides the containers but leaves selectedPostion pointing at the collapsed row. On a later rebind, any code that reads selectedPostion would likely re-expand that row. Resetting it to -1 in the collapse branch keeps state and views in sync. A test should bind a holder with malformed JSON after a valid one and check that the description is empty. It should also tap a row twice and check that selectedPostion is -1.